Many screens re-enable click handling by sending the unlock handler a bare `1000` message. This happens after a click is processed, when a list response arrives, and when a request finishes or fails. The number carries no meaning at the call sites. Nothing ties it to the value the handler actually checks, so a typo or a later change to that value would quietly leave screens locked. Every unlock call should refer to one shared, named value. Behaviour must stay exactly as it is now.

Today every activity and fragment that uses the click lock does the same thing. It sets `isClick`, or relies on it, and later calls `unlockHandler.sendEmptyMessage(1000)`. In this fragment that happens in the list `onNext`, after `startActivityForResult(toAddress, 489)`, in the `default` click branch, and in the `onCompleted`, `onError` and `onNext` callbacks of the set-default request. The literal is repeated across many files. The handler that consumes it probably lives in the shared base classes and switches on `what`, so every caller must agree with it by coincidence.

I'll give the value a single name that the base classes expose and have every call site use that name. The call shape stays `unlockHandler.sendEmptyMessage(...)`. I could instead add an unlock helper method, but then each call would need restructuring. Swapping the argument keeps the edit mechanical and easy to review. The value itself stays `1000`, so nothing at runtime changes. The handler's own check should use the same name, and that still needs a look. I also need to see whether any other handler uses `1000` with a different meaning before I reuse the name there.

Scope matters. The change has to reach every subclass that sends this message, including files not shown here. The name also has to resolve inside nested or static handler classes that call through an outer reference, such as the one using `at.unlockHandler`. If it does not, those spots will not compile.

Tests should pin down two things. The named value equals what the handler matches, and after a click completes or a list response arrives, the lock is released so a second click is accepted.